The player and mark-adapter APIs are being renamed. The mark feature still calls the old names, so it will stop compiling against them. Marking, re-sorting and highlighting must keep working exactly as before. Only the names used for playback position and for updating the mark list should change.

Today MarkClickListener.onClick reads the current position through activity.player.getCurrentPosition(). It refuses a mark at a time already marked or once more than 30 exist, sorts markTimes, and adds the position-to-duration ratio to markRatios. It then pushes markTimes to the adapter via setMarkTimes and the ratios to progressView.setMarkList. The player now exposes the position as getPosition(), and the adapter takes the list through setMarks. I am switching the calls rather than adding compatibility aliases, which would leave two names for the same operation.

The same adapter rename reaches MarkItemClickListener's removal path. PlaybackCallback's setPlayingTime becomes selectUpTo. I should still search the project for any other caller of the old names. Behavior must not change: the 31-mark limit, the duplicate check, the sort and the ratio formula all stay. A test should add marks, remove one, and check that the times and ratios stay in step, that sorting still holds, and that the limit is still enforced.